The Datadog tracer factory still reads its settings through a tracing-only flags type and a separate tracer settings type. Every other Datadog feature reads from the shared Datadog environment and settings. The factory should move onto that shared environment too. Then "tracing on" comes from the same switch as the traces feature, and the global tracer sample rate sits alongside the other Datadog flags instead of in a parallel config.

Today DatadogTracerFactory takes a TracingFeatureFlags plus a TracerSettings. In createTracer it casts the flags to RealTracingFeatureFlags to read tracingEnabled, and it reads a global rate that caps each tracer's sample rate. RealDatadogEnvironment already holds the upload, RUM and vitals flags, and it holds tracesEnabledFlag. So the tracer has its own copy of a switch that should probably be the traces feature's. I will add tracingEnabled to RealDatadogEnvironment as an alias of tracesEnabledFlag, and globalSampleRate as a Number flag on DatadogGlobalTracerSampleRateFlag. Then I will retype the factory's field and constructor to DatadogEnvironment and DatadogSettings, and change the cast to RealDatadogEnvironment.

I keep the field names the factory already uses: the field stays featureFlags, and createTracer still calls tracingEnabled.getValue() and then the StateFlow value. The body of createTracer barely moves that way. A different name on the environment would mean more edits. The cast has no instanceof guard and fails at run time on any other implementation, as it does now. Any caller, DI binding or test fake that still builds the factory with the old types must be updated, and whether those old types can then be deleted needs a look. A test should pin two things down. Turning off the traces feature's flag should yield a NoOpTracer. The global sample rate read from the environment should still cap a tracer's own rate.